The skin code does not agree on what to call things, so the project no longer builds cleanly. The concrete element registry in the skin implementation package goes by different names in different callers. One of those names also collides with the `ElementRegistry` interface, which some files need at the same time. Region and button-state controls expose the same drawable index through differently named getters. Every caller, including the compose bar and the balloon hints, should refer to the registry and that index by one consistent name, with rendering unchanged.

The compose control asks `host2.getSkinResources().getElementRegistry()` for a registry in many places. These include resolving `normalCtrlId` and `focusCtrlId` from bitmasks, `getCtrlColor`, `applyCtrlStyle`, the style caches, `measureSingle`, `drawCtrlAt`, `drawCaret` and `drawCaretIcon`. Each one stores the result in a local typed as the implementation-package class `ElementRegistry`, and the bitmask lookups use its nested `Bitmask`. In `drawCtrlAt` it reads the region's base drawable through `TouchRegionCtrl.getNormalId()` and then draws `getImageId()` over it. Elsewhere the same concrete registry is written as `ElementTable`, and the state control's index is read through `getElementId()` or `getItemIndex()`. The names are not consistent, so they cannot all resolve to one real class and one real method.

The registry naming has a real cause. There is an interface named `ElementRegistry` in the interfaces package, and at least one balloon hint imports it next to the concrete class. Naming the concrete class `ElementRegistry` as well forces a fully qualified name at every use. That is probably why the clashing file called it something else. I am settling on one distinct name for the implementation, `ElementRegistryImpl`, and using it everywhere. That removes the clash without touching the interface or its callers.

I could instead type the locals as the interface. But the compose control needs the nested `Bitmask` type and `getBitmask`, and those probably belong to the implementation only. So the concrete name stays, and this file is a mechanical swap of the import and every local and `Bitmask` declaration. For the drawable index, I am making every caller use `getLevel()`, so region and state controls read it the same way. That getter is probably defined once on a shared base control. Before relying on it, I still need to check that it returns the same value `getNormalId()` returned for a `TouchRegionCtrl`. Otherwise `drawCtrlAt` would paint the wrong background under the fill image.

Nothing else in this file's logic should move. The null and `instanceof TouchRegionCtrl` guards stay, as do the `mask != null && mask.pairs != null` checks before reading `pairs[0][1]` and the lazy style caches. The swap is only correct if `getElementRegistry()` on the skin resources really returns the renamed class. Otherwise the assignments will not compile, so that accessor's declared type needs a look.

The same rename has to land in the other callers. `BalloonHint3` uses the nested `Bitmask` and reads the state control's index. `BalloonHint2` currently says `ElementTable` and `getItemIndex()`, and it also uses a colour helper whose name doesn't line up with the other callers. `InputView` imports the registry, and its event-bus calls and `@Subscribe` attributes use unclear single-letter names that should become the library's real method names. Whatever other files import the old names must move too, or the build stays broken.

Since the goal is no visible change, the first check is that the whole module compiles with no reference left to the old registry names or to the three old index getters. Beyond that, a test should pin down rendering. For a skin with known region controls, `drawCtrlAt` should draw the same base and fill drawable ids as before. `getCtrlColor` should still return the region's colour, or opaque black when the item is missing or not a region. The normal and focus control ids resolved from the bitmask should not change.